Picking a large photo as the avatar in Settings should not send the whole file to the server. Today a photo from the phone's gallery can easily be hundreds of kilobytes, which makes the upload slow and wasteful on mobile data. An image of 100 KB or more should be compressed to a JPEG before it is uploaded, and the result should be smaller than the original. Small images should keep working as they do now: they upload unchanged, the avatar shows "修改成功", and the new picture appears on the mine page.

Right now the settings test has one avatar case. It clicks `ll_touxiang`, checks that the started intent is `ACTION_GET_CONTENT`, writes a solid-colour 40×40 bitmap to `me.png` as a PNG, returns that file as the picked result, and waits for "修改成功". It then checks that the user's avatar path ends in ".jpg" and that the bytes stored in `store.uploads` match the file exactly. Nothing covers a big image. That is the case where sending the raw file hurts, and the compression the app is meant to apply before uploading is still untested.

To add a second case without copying the whole pick flow, I will move the click, intent check, PNG write, result delivery and toast wait into a helper that takes the bitmap and returns the written file. A second small helper looks up user "10001", takes the file name after the last '/' of the avatar path, and reads that entry from `store.uploads`. With both helpers in place, the existing test no longer needs a local `Store.User`, so the `stubserver.Store` import goes away. The new test needs `Arrays` and `Random` instead.

Making the image large is the awkward part. A solid-colour PNG compresses to almost nothing however big it is. So the new test fills a 300×300 bitmap with opaque random colours from a `Random` seeded with 1, which keeps the output repeatable. Random noise defeats PNG compression, but I will not rely on that blindly: the test asserts `file.length() >= 100 * 1024` as a precondition. If the precondition ever fails, the test reports a wrong setup rather than a misleading pass. The bound is inclusive, matching "100 KB or more".

For the upload I will not compare exact bytes, because JPEG output depends on the quality setting and the encoder. Instead the test pins two things: the bytes sent are fewer than the file's length, and they start with 0xFF 0xD8, the JPEG start-of-image marker. Together these show the app re-encoded the image rather than passing the PNG through. Comparing the first two bytes as lists gives a readable failure message.

The existing small-avatar test stays as the other side of the threshold. It still asserts that the uploaded bytes equal the PNG file, so the compression must not touch images under 100 KB. It also still checks the ".jpg" name, that settings finishes, and that the mine page shows the new colour after a restart. On the app side, the code that reads the picked URI and uploads it probably needs a size check and a JPEG re-encode. I still need to look at where the settings screen builds the upload body to place that cleanly.

Both tests use `me.png` in the cache directory for the same settings activity. Since each test runs on its own, that should not clash, but I will keep the helper writing the file fresh every time so nothing is carried over between runs.